The comment input screens depend on an in-house panel back-handler for keyboard and emoji/photo panel switching. We want them to use the third-party panel-switch library directly instead, so that all comment screens share one maintained implementation. When a user expands to the full editor, any open panel must be reset first.

In PostCommentEditActivity, onExpandClick gets the activity's panel manager as a BackHandler. If one exists it calls clear() on it, then finishes the activity and goes on to the launcher. The base CommentInputActivity now holds a PanelSwitchHelper built with the library's Builder and listeners. So getPanelManager() will return that type, and this call site has to follow. The library's equivalent of clearing panel state is resetState(). That is the same call CommentEditActivity's fullscreen path uses, so I use it here too and keep both expand paths consistent.

The null check stays, because the manager is only created in initPanels and may not exist yet. The import has to switch to the library package. Other users need the same update, including the full-screen activities' onBackPressed, AutoHidePanelScrollView and PhotoPickHelper. A test should pin down that expanding while a panel or the keyboard is open leaves no panel showing in the full editor. It should also check that expanding before initPanels has run does not crash.